Click handlers and the content passed to the listing and pet-match rows use a project-local zero-argument callback interface, Q2.a_2, with an unclear name and an `a()` method. Kotlin code cannot pass a plain lambda or function reference into these slots. Every such callback should be a standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the code becomes easier to read.

Today SectionRenderer casts its content to Q2.a_2 for kind 1 before calling Localizer.drawExternalListing, and for any other kind before calling Localizer.drawPetMatch. Kind 0 treats content as a Q.a_2. The actions that feed these slots all implement Q2.a_2: RouteNavigation, MailAction, BackgroundTask, BitmapDecoder, SubmitAction, NavigationActions and the rest. So does the onDone passed to SetupOrSettingsScreen. I'm switching all of them to Function0 and renaming their `a()` overrides to `invoke()`. Adding an adapter that wraps Q2.a_2 would keep two parallel callback types in the code, so I'm not doing that.

In SectionRenderer I change only the two casts, plus the class comment that says what content must be, and add the Function0 import. Kind 0 still takes Q.a_2, because that is a different interface. The drawExternalListing and drawPetMatch signatures in Localizer have to accept Function0. drawOutlinedButton and SetupOrSettingsScreen have to accept it too. Any remaining implementer or cast of Q2.a_2 still needs a search, because a missed one fails with a ClassCastException at run time, not at compile time. A test should render kinds 1 and 2 with a Kotlin lambda as content and check that clicking runs it.